The poetry API interface declares every endpoint with a return type from a package whose names are unclear (f_2 from i.a). Every caller then has to use equally unclear members, such as .a(i.a.r.a.a_4) and anonymous j_2 observers with an onSubscribe(b) callback. That code is hard to read, hard to review and hard to test. The network interface and its callers should use the standard RxJava 2 types, so that threading and subscription read as plain, recognisable calls. Each endpoint's path, HTTP method, parameters and response payload type must stay as they are.

MyAPIFunction is a Retrofit interface with eight endpoints. Seven are GETs taking a @QueryMap, and one, setHotSearchResult, is a POST taking a @Body map. Each returns f_2<BaseEntity<...>>, or a raw f_2<BaseEntity> in the case of setHotSearchResult, imported from i.a. Callers such as SearchNetApi, TypeNetApi and GetRandomNetApi chain .a(i.a.r.a.a_4) and then .a(new j_2<...>), with onSubscribe taking an i.a.n.b. From the call shape, f_2 behaves like an Observable, the first .a is subscribeOn with an I/O scheduler, the second .a is subscribe, j_2 is Observer and b is Disposable. The names carry no meaning, and that is the whole problem.

The cleanest fix is to declare the return types as io.reactivex.Observable and keep the generic payloads exactly as they are. Keeping f_2 and adding aliases or wrappers would leave the unclear type at the boundary. It would also still force callers to know what .a means. Switching to another async style, such as suspend functions or Call, would be a larger behavioural change than is wanted. The annotations, paths and parameter types stay the same, so request shapes do not move. This does assume Retrofit's call adapter produces RxJava 2 Observables. I still need to check how MyRxService builds its Retrofit instance and which adapter factory it registers. If the adapter emits f_2, every call will fail at runtime even though the code compiles.

Every caller has to move with the interface, because the .a overloads will no longer exist on Observable. In each NetApi class the scheduler call becomes subscribeOn(Schedulers.io()), the subscriber becomes an Observer, and onSubscribe takes a Disposable. The onNext, onError and onComplete bodies stay the same, including how errors are turned into onFaild for the BFYRequestListener. The hidden callers, probably including whatever uses setHotSearchResult and getSearchAuthorDesResult, need the same treatment. I should search for remaining i.a imports and leave none behind.

NetApiTest subscribes an Observer to getDetailResult against the local server. It should confirm that the first call delivers a BaseEntity whose code is "1000". Then, after LocalServer.stop(), it should confirm that a second subscription delivers a Throwable to onError. Together these check that the new types wire through to the real adapter on both the success path and the failure path.